The effect calls in the food-eaten procedure wrap every argument in casts and parentheses it does not need, such as (int) (999999), (int) 5 and (false). This makes eleven nearly identical lines hard to scan and review, especially when checking which effect gets which amplifier and duration. I want these calls to read as plain literals, with exactly the same effects, durations, amplifiers and flags as today, so the procedure is easier to maintain. The same cleanup is being done in other procedure files in the mod, so the style should be consistent.

Today the procedure checks eleven times that the entity is a LivingEntity and, each time, calls func_195064_c with a new EffectInstance. Every constructor call passes its duration as (int) (999999) or (int) (40), its amplifier as something like (int) 5 or (int) 12, and its two flags as (false), (false). The casts are on int literals that are already int, and the parentheses around the booleans do nothing. The comments above the calls explain what the values mean: the amplifier counts from zero, the two false arguments turn off ambient mode and particles, amplifier 12 is level XIII, and the last effect lasts only 40 ticks. All of that stays true after the cleanup. The noise just makes the numbers hard to compare from line to line.

The fix is only about how the code reads. Removing an (int) cast from an int literal, or the parentheses from a boolean literal, produces the same constant expression. Java resolves the same EffectInstance constructor overload, because the argument types do not change: int, int, boolean, boolean. There is no edge case around narrowing or overflow. 999999 and 40 fit in an int, so the cast never changed anything. The Effects fields, the order of the calls, and each duration and amplifier stay exactly as they are.

I also consider folding the eleven repeated instanceof checks into one block, or driving the effects from a table. That would shrink the method more, but it changes its shape and makes the review harder. It is also out of step with the other procedures, which are getting the same literal-only treatment. In the right-click procedure, new ItemStack(..., (int) (1)) becomes new ItemStack(..., 1) and func_96631_a((int) 1, ...) becomes func_96631_a(1, ...), and its SoundEvent import is dropped along with a SoundEvent cast. So I keep the structure of this method as it is and touch only the argument expressions. Consistency across the procedures matters more here than a bigger restructure in one file.

Since nothing else in this method depends on these casts, the only other things to change are the matching sites in the sibling procedures. Those are already being handled. Other procedure files probably have the same pattern and need a look, but this file stands on its own.

A behaviour test should pin down that eating the food still applies every effect with the same duration and amplifier, and with ambient mode and particles off. Effect field_76422_e should come out at amplifier 12, and field_76432_h should last 40 ticks at amplifier 1. Because the bytecode should be the same, the simplest check is that the project compiles without warnings and the in-game result matches the values named in the comments.